The 教育号/新湖南号 home screen has fallen behind the shared base and news-list libraries. Their channel flag, channel name, action-bar setting and news-list type field now have new names. The recommend list and the "我的关注" page also exist as composables now, not as fragments. This screen still uses the old names and still calls the fragment classes from inside the pager, so it does not build and cannot show those pages. Bring the home screen up to date so it builds again. Its behaviour must stay the same for each channel. The per-page resume/pause state and the "申请入驻" registration entry must also work.

This file builds the home for the self-media accounts tab. It has an optional action bar, a row of chips (推荐, 我的关注, and 入驻成员 when the channel is "143"), an optional register image, and a three-page HorizontalPager. The file still uses the older surface of the base libraries: ComposeBaseApplication.isXHN, instance.packageChildName, ActionBarParams.actionBarType and NewsListStringType.*.type. Those members have been renamed to isChannelNine, channelName, style and value. I can tell because the sibling Java adapter already reads NewsListStringType.XHNH_RECOMMEND_PAGE.value into params.type. Until this file follows, the module fails to compile.

The pager content has a deeper problem. Page 0 calls NewsCategoryFragment(...) and page 1 calls XinHuNanHaoFocusFragment(). Inside a composable, those calls just construct an object and draw nothing. The focus file now provides XinHuNanHaoFocusPage, a composable that checks loginState and shows either XinHuNanHaoFocusComposable or SelectFocusListComposable. The news list has XhnNewsCategoryComposable for the same purpose. I call these composables directly. I don't wrap the fragments in AndroidView or a fragment container. The pager already owns the page lifecycle through its state, and the focus module has already moved its UI into composables, so hosting fragments would bring back the container management that this screen is trying to drop.

The home probably also relies on two helpers that no longer exist here. The first is a per-page status. A page counts as resumed only when all three hold: the launcher activity's lifecycle event is ON_RESUME, the tab's isSelected is true, and pagerState.currentPage equals the page. Otherwise it counts as paused. This function returns ComposableStatus.ON_RESUMED or ON_PAUSED and is meant to feed the derivedStateOf that wraps the recommend list's status. I mark it @ExperimentalFoundationApi because it takes a PagerState, the same way the composables in the file are marked. For tabTextColor, which also reads PagerState, I use @OptIn, since callers shouldn't have to opt in just to get a colour. The second helper is the register action behind the register image. It opens the registration web page through SPIInstance.umengService.openWebPage, titled "申请入驻". This is the same route the service implementation's new submit uses.

Each channel must keep its current behaviour. The action bar and the third chip appear only when channelName is "143". Swiping is allowed only when channelName is "144". The register image and the XHNH_RECOMMEND_PAGE list type apply only when isChannelNine is true; otherwise the list uses JYH_RECOMMEND_PAGE. The page count stays at tabTexts.size even when the third chip is hidden. A user on a non-"144" channel can't swipe there, but the pager still has three pages. The inline comments get the new channel name. Two comments still say isXHN, and I'll check whether they should be reworded to match.

I still need to check a few things elsewhere. Fragment onResume used to re-read login state. Now that the focus page is a composable, I have to confirm that the top-level loginState is still refreshed when the user returns from logging in. Otherwise the page could keep showing the select-list after a login. I also need to check that the register image's click uses the new register helper, and that every other caller of packageChildName or isXHN in the module has been moved over.

A test should cover the pageRefreshAction truth table. It returns ON_RESUMED only when the event is ON_RESUME, the tab is selected and the page matches. It returns ON_PAUSED for each single mismatch, including ON_PAUSE with everything else true. For tabTextColor, the test should check that currentPage 1 gives #E32416 for value 1 and #505154 for value 0. A UI test per channel should check that the third chip and action bar appear only for "143", that swiping works only for "144", and that page 1 draws the focus page rather than an empty slot.